Attachments in the new-question screen do not reliably line up with the rows the user sees. If an image cannot be read or fails to compress, or compressions finish out of order, deleting a row can drop a different file, and the question goes out with the wrong set. A send started before compression ends also leaves those images out. Separately, after signing in to send, a pending question can be sent more than once. Rows and uploaded files should match exactly, in order, and a waiting send should go out once.

Right now NewQuestionPresenter keeps attachments as a plain list of absolute paths. When the user picks an image, a row is added to the view at once, but a path is added to the list only later, on the main thread, when Compressor's flowable delivers the compressed file. If compression fails, showError is called and nothing is added. If the image cannot be read at all (the IOException branch), the row gets a placeholder and again nothing is added. So the list only ever holds finished, successful compressions, in whatever order they finished.

That breaks deleteAttachment, which removes the same index from the path list and from the view rows as if they were aligned. After a failed row, or when a later image finishes before an earlier one, the indexes no longer match, and deleting a row removes some other file's path. It also breaks sendNewQuestion: it reads the list as it is at that moment, so an image still compressing is silently left out, and if nothing has finished yet the question goes out without attachments at all.

I want one entry per row, added synchronously when the row is added, in row order. The entry I pick is the compression flowable itself, mapped to the absolute path, with the error reported through doOnError and then turned into an empty flowable via onErrorResumeNext, and made replayable with cache. I subscribe to it once immediately so compression starts right away and the error toast appears once, not once per later subscriber. An unreadable image gets Flowable.empty(). A list of nullable strings with a placeholder per row would fix the index problem too, but not the send racing compression; the flowable both keeps the slot and lets sending wait for the result. Disabling the send button until all compressions end would push state into the view for no gain.

Sending then becomes Flowable.concat over a copy of the list, collected with toList. concat keeps row order, empty flowables drop out, so failed rows contribute nothing, and any still-running compression is awaited. I copy the list so that a delete while waiting does not change what this send is iterating. If the collected list is empty I fall back to sendNewQuestionWithoutAttach, otherwise I build the multipart parts from the paths exactly as before. Errors cannot reach the toList subscriber because each source already swallows them.

While here, updateData calls sendNewQuestion whenever the profile is authorized and awaitsAuthForSending is set, and this code does not clear the flag, so every later updateData after sign-in probably sends the question again. Since sending is now asynchronous that gets worse, so I clear awaitsAuthForSending before calling sendNewQuestion. The Consumer import goes and Flowable comes in. I still need to look at whether other screens relied on the DAO returning non-null, since getById becomes nullable alongside this.

Tests should pin down: picking two images and deleting the first sends only the second; a row whose image is unreadable or fails to compress, then deleting the next row, removes the right file; sending while compression is still running includes the compressed file; files arrive in row order regardless of finishing order; a compression error is shown once; and calling updateData twice after sign-in sends the question only once.